In TeamMovementRequest, the local formatters that build the movement request body are named orgDateFormat and orgTimeFormat. Nothing in the code explains the "org" prefix, so readers may think some organisation-specific formatting applies. The names should simply say what each one formats. This is one of several places where such variable names get cleaned up. The request body must not change.

The constructor builds two DateFormat locals. One comes from DateFormatUtils.createFormat("MM/dd/yyyy") and formats tm.movementDate into "dateMovement". The other comes from createUtcFormat("MM/dd/yyyy HH:mm") and formats tm.timeDepartVillage into "timeDepartVillage". Their "org" prefix is unclear, and the comment above them already speaks of "the movement date" and "the departure time". I'm renaming them to dateFormat and timeFormat because the comment already draws that split. A longer name such as movementDateFormat doesn't seem needed in a method this short. The related parsers are getting the same kind of cleanup, with empseqReader becoming disciplineReader and notificationParser becoming disciplineParser.

This is only a rename. The patterns, the UTC versus default zone, the keys, and the null-handling note in the comments all stay exactly as they are. Both locals are used only within this method, so nothing else needs updating. No new test is needed. An existing body check, if there is one, should still pass unchanged, for example one asserting "dateMovement" in MM/dd/yyyy and "timeDepartVillage" formatted in UTC.